Opening a premium pack from the hub's week selection goes through one callback, but the places that run it cast it to different types and call it differently. That risks a ClassCastException. Every path should invoke this callback through one agreed type, so PurchaseController.open is reached reliably.

In ScreenContent3 the open-pack callback is built as an ActionAdapter bound to PurchaseController.open(PremiumPack), with 23 as its last argument. Its consumers do not agree on a type. ActionRunnable cases 13 and 14 cast it to ActionAdapter and call l(). DeferredUiAction and ClearActionLambda cast the holder's adapter to A2.k0_2 and call l(). HubScreenKt.showWeekSelection takes an ActionAdapter parameter. ClearActionLambda's own comment says an adapter of any other type throws ClassCastException, so the code depends on these casts lining up.

I want one concrete callback type for this callback. Every site will build it, pass it, cast to it and call it through invoke(). The other choice, widening every site to A2.k0_2, keeps an interface whose meaning is unclear, and it still leaves showWeekSelection and ComposableDispatcher tied to ActionAdapter. I leave case 15 alone. hubModeAdapter is a different callback, and it stays an ActionAdapter.

The construction, the ActionRunnable casts, the DeferredUiAction and ClearActionLambda casts, HubScreenKt, the dispatcher and their imports all have to change together. Any other reader of premiumAdapter or adapter probably needs the same check. A test should tap a week-selection card and confirm that PurchaseController.open receives that exact PremiumPack. It should do the same for the deferred and clear-action paths, with no ClassCastException.